The directory refresh logic in ObservableBuilder does not build cleanly against the public Kotlin runtime. It resolves its KClass handles through a Reflection call that is not part of the public API, and it starts each "name: timestamp >< " log line through an unclearly named helper from the androidx fragment package, which has nothing to do with order directories. The file should compile against public APIs and build its log lines with something readable that belongs to this code. The log text and the rule for when each directory is downloaded must stay exactly as they are.

Each case in ObservableBuilder handles one directory: document types, passenger countries, available countries, parameters, ERIP facilities and payment systems. Each case reads definition.lastUpdatedOn, gets a KClass for the entity, starts a log line in a fresh StringBuilder, and passes it to CurrencyUtils.appendLog. According to the comments, appendLog adds the table's current row count and logs the line. The case then compares the timestamp with resultPair.trips.countRows for that class, together with shouldForceRefresh, to decide whether to queue a download. Two of the calls in that sequence are the issue. Reflection.a is not a name the public Kotlin runtime exposes. k_2.i comes in through an import from androidx.fragment.app, and both its name and its package are unclear for a helper that only formats a log prefix.

The Reflection call has an obvious fix: Reflection.getOrCreateKotlinClass is the public entry point that returns the KClass for a Java class, and the KClass values are used here only as keys for countRows and appendLog and as log subjects. I will change all six call sites to that. The untyped KClass in the available-countries case can stay as it is, because nothing about it depends on the generic parameter.

For the log prefix I have three options. I could inline four appends in each of the six cases, but that repeats the same line format six times and makes drift between cases likely. I could put the helper next to appendLog in CurrencyUtils, but that ties a currency utility further to directory logging. Instead I will add a small final class with a private constructor in app.order.model and give it one static method. It takes the subject as Object, the StringBuilder, the separator, the long value and the tail, and appends them in that order. The class doc will say that appendLog finishes the line, so the two halves are easy to connect. Then the androidx import goes away completely.

The main point is that the log output stays the same. Appending the KClass goes through String.valueOf, so the subject is rendered by the KClass's own toString. I expect the old helper produced the same subject, separator, value and tail sequence, since every call site passes exactly those arguments in that order. Before I rely on that, I still need to check that the old helper did not format the subject or the value differently. The download conditions are not affected: the comparison of lastUpdatedOn against countRows, the forced-refresh escape and the extra condition on parameters all stay as they are.

Outside this file, the new class is needed, and I need to check whether anything else still imports the old helper before it can be dropped. Similar unclear accessors are being replaced in nearby code, for example response.code() and Pair.getFirst/getSecond, so this fits in with those.

A test should call the new method with a known subject, separator, value and tail and assert that the resulting string is their plain concatenation, for example "X: 5 >< ". For ObservableBuilder, a test should cover each directory case and check that a download is queued only when lastUpdatedOn is greater than the row count, or when a refresh is forced. It should also check the parameters case's extra condition, so that this refactor does not change any decision.